The screen's update-scope handling still refers to the Compose runtime's scope type under the old name, RecomposeScopeImpl. The runtime now exposes that type under a different name, so this file no longer lines up with it. The screen should again use the runtime's current scope type, keeping its recompose-with-same-flags behaviour unchanged.

After the screen's content runs, the code asks the composer for its update scope through impl.r(). It keeps the result in a variable typed as RecomposeScopeImpl. If the result is not null, it stores a ComposeLambdaRouter built from changed and 4 in the scope's d field, so the screen re-runs with the same flags when it recomposes. In the runtime in use, the type that r() returns and that carries d is now t1_2. The old import and declaration therefore no longer match, and I need to change both to t1_2. I am keeping the rest as it is: the null check, the d assignment and the router arguments. The goal is only to fix the type name, not to change how the screen behaves.

The same renaming has to happen in every other composable that stores into an update scope, and probably in other runtime types such as the composition-local map and mutable state. This file's imports of Composer, ComposerImpl, n_2 and x0_2 stay as they are. Whether those still resolve needs checking when I build. A test should confirm two things. First, that a recompose still calls the screen again with the original changed flags. Second, that when r() returns null, nothing is registered.